The callback interface that ResponseHandler uses to deliver parsed results is named Callback2. The name says nothing about its purpose, and readers have to open it to learn what it is for. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Today `api.Callback2<T>` is a Java interface with `onSuccess(T)` and `onError(Throwable)`, and its doc says ResponseHandler delivers results through it. The abstract `ResponseHandler.handleResponse(String, Callback2<T>)` takes it, and so do its subclasses: ErrorResponseParser, AccessTokenParser and ExperimentParser, including their helper methods. Implementers include ExchangeStringCallback and FetchCallback, and anonymous objects in ExperimentManager and in this token-exchange client's `exchange`, where a parsed Throwable from ErrorResponseParser is passed on through `callback.onError`. The "2" suffix tells a reader nothing. I'm renaming the type to `ResponseCallback`, which matches the handler it pairs with. I'm keeping the method signatures exactly as they are.

A rename across the whole codebase is the cleanest fix. A typealias or a deprecated subinterface would leave two names alive for no clear gain. Every import, override parameter and supertype has to switch at the same time, or the Kotlin overrides stop matching the abstract Java signature. Here that means swapping the import and the anonymous object's type. There is no runtime behaviour to test. The check is that everything compiles and the existing parser and exchange tests still pass. I also need to grep for any remaining `Callback2` references.